The gallery loader in GalleryPathHandler asks Glide for full-resolution images by passing a bare magic number as the override width and height. Readers cannot tell that this means "keep the original size". The intent should be explicit, with loading behaviour unchanged.

Right now the ARGB request in GalleryPathHandler calls override with Int.MIN_VALUE for both dimensions. I believe Glide treats that value as its sentinel for "do not downscale, use the source size", so the code works. But it only works because the raw integer happens to match the library's internal meaning. Anyone reading it might take it for a bug, such as a negative size or an overflow guard, and "fix" it. Glide exposes a named constant for this sentinel on its Target class, and using it states the intent and ties the code to the library's own definition.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL twice. This is meant to be a pure readability change. I should confirm that the constant's value is the same as Int.MIN_VALUE in the Glide version we use, so decoding stays full size. Nothing else in the handler needs to change. A test, if any, would only need to confirm that gallery images still load at their original dimensions.